Names in the game's resource-loading code have drifted from the rest of the project. Resource-loading failures still use their own loading-specific error type. The other loaders, such as the locale, territory and follower-panel loading, report failures through one general game error. The shared random helper and the game accessor used for the skin icon label also still carry old names. The wanted outcome is one consistent set of names across the code base, so that everything builds again and every load failure surfaces the same way. The error messages and on-screen behaviour stay exactly as they are.

Today GameResources declares a public final `random` of type RandomSource and builds it in the constructor. Each of its loaders wraps any Throwable into a LoadError with a message built from a fixed prefix plus `e.getMessage()`. These loaders cover fonts, global resources, the menu background, the big portraits, the scaled portrait images and the interface images. Separately, `drawIcon` draws `SessionManager.getGame().getStatusText()` next to the first skin image. Other parts of the project are moving to shared names at the same time. The canvas locale loader and TerritoryView now throw GameError. FollowerPanel now wraps its image loading in a catch that rethrows as GameError. The audio selection call becomes `setLocked`, and grid coordinates become `x`/`y`. Left alone, GameResources would be the odd one out and probably would no longer compile against the renamed types.

I'll switch the field type and its construction to BoundedRandom. Every loader catch will throw GameError instead of LoadError, and `drawIcon` will call `getRemaining()`. I prefer a straight rename over keeping LoadError as a subclass or alias of the general error. Two types would mean a caller catching one silently misses the other, and the other files already commit to the single type. Whatever the top level does with these failures should now see one type only. A thin wrapper around the old random class would also just keep a second name alive for no gain.

The edge cases are mostly about not changing behaviour. Each message prefix and the appended `e.getMessage()` must stay identical, because that text is what a player or tester sees when a resource is missing. The catch clauses keep catching Throwable, so nothing new escapes. GameError is probably unchecked, since these methods throw it from inside catch blocks. I'll confirm its constructor takes a single String. I also need to check that BoundedRandom offers every method callers currently invoke through `resources.random`. `getRemaining()` must return something `BitmapFont.drawString` accepts, presumably a String. If it were a number the icon label would not build. If it were a string formatted differently, the label would change. That needs a look at the game class.

Beyond this file, every remaining reference to LoadError, RandomSource and `getStatusText` elsewhere has to move too, and any catch of the old error type must be updated. A test should check three things. First, the project builds. Second, a forced failure in each loader raises the general error with the unchanged message. Third, `drawIcon` renders the same label text as before.